Across the activities, every findViewById result is still cast by hand, for example (ImageView) findViewById(...). With the generic findViewById the casts are redundant noise, and the IDE and lint flag each one. Remove the casts across the activities without changing behaviour, so the view lookups read cleanly.

In AbcNzam's onCreate, image and img2 through img9 are each assigned with an explicit (ImageView) cast on findViewById. Because findViewById is now a generic method, the compiler infers the return type from the assignment target. The cast therefore does nothing except add clutter and raise a redundant-cast warning. Removing it keeps the same runtime check: a mismatched view type still throws a ClassCastException at the assignment. So behaviour is unchanged, including img9 being disabled right after it is looked up.

The fields have to stay declared with their concrete types for inference to work. If any were declared as View, dropping the cast would quietly widen the lookup, which is probably not the case here but is worth a glance. The same cleanup belongs in the other activities: the AdView lookups, the iView and iView2 lookups, and the guide and trace views in the writing screen. Those should be changed together so the codebase stays consistent. No new tests are needed. A successful compile plus launching each screen once confirms the views still resolve.